The generated binding classes for activity_add_task_template and the other layouts call ViewDataBinding with a constructor argument order and a static helper named `i` that don't match the standard data-binding API. The bindings should construct and bind views through the standard ViewDataBinding signatures so they compile and work.

In ActivityAddTaskTemplateBinding the constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, and the static binder is named bind with the component first, then the view, then the layout id. So these calls don't match the library, and the static bind helper has an unclear name and parameter order. The fix is to reorder the super arguments and call ViewDataBinding.bind(component, view, AppResources.layout.activity_add_task_template). The field count of 0 stays the same.

The same mismatch runs through the other binding classes: RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which calls an unqualified i), RowAudioTaskBinding, and more. They all get the same change. A local shim named i that reorders the arguments would also work, but it would keep the odd API alive, so I'd rather not add one. RowAudioTaskBinding has its own constructor parameter order, but its super call needs the same reordering. A test should inflate or bind each layout through bind(view, component) and check that the right binding type comes back with its fields set.